The client's advancement list misbehaves in two ways. A listener attached after advancements arrive can be told about them in arbitrary order, children before their parents. Removing a parent re-removes a child that was already removed, so listeners hear that removal twice. Both need fixing.

Today AdvancementList keeps its advancements in a plain HashMap, so anything that walks that map iterates in hash order. That includes, probably, whatever tells a newly set listener about existing entries. A UI building a tree needs parents first. A LinkedHashMap keeps insertion order, and since entries are presumably added parents before children, a walk gives that order for free. I prefer that to sorting by depth at notification time.

The private remove recurses over advancement.getChildren(). A child removed earlier on its own is still in its parent's children, so the recursion removes it again and notifies the listener a second time. If an advancement with the same id has since been added, the recursion would also wrongly drop that replacement. I'll recurse only when the map still holds that exact child object, compared by identity rather than by id.

Tests should remove a child and then its parent, and expect exactly one removal notice for the child. They should also check that a late listener hears root before child.